The message view-model holder is being reworked. Its callback interface for app-event results gets a more specific name than the generic `Callback`, which is easy to confuse with other callbacks in the app. Its instance-style accessors and the empty-list helper are going away; the message fragment, for example, now reads share messages from the holder's companion. The share-list view model still uses the old names, so it no longer lines up with the holder. It should keep the same behaviour: clearing the list before a fresh snapshot, and deleting and marking messages with progress and edit-mode updates.

Today the share-list view model imports `MessageViewModelHolder.Callback`. It builds anonymous objects of that type in five places: `deleteSelected`-style bulk delete, `deleteItem`, `markAll`, `markSelected` and `markReadCallback`. Each overrides `onResult(event: IPCAppEvent.AppEvent)` and mostly resets progress and `isModified`. `refreshMessageSnapshot` posts `MessageViewModelHolder.empty.create()` to `messages` and then asks the app context for `shareMsgSnapShot()`. The empty value clears the list until the snapshot arrives.

The holder is changing shape. The fragment now goes through `MessageViewModelHolder.Companion.getShareList()` instead of `instance.getShareMessages()`. The result callback is being renamed `AppEventCallback`, which says what it carries. I probably can't rely on the `empty` factory surviving either. So this file has to follow: swap the import and every `object : Callback` for the new interface name. The `onResult` bodies stay exactly as they are.

For the empty value, I could look for a replacement factory on the companion. But all `refreshMessageSnapshot` needs is an empty list to post, and the standard `emptyList()` gives that without tying the view model to a holder helper. There is one edge I still need to check. `emptyList()` is read-only, so if anything casts `messages.value` to a mutable list and edits it, that would now fail. The declared type of `messages` and its consumers deserve a look. `markAll` builds the range `0..(size - 1)`, which is simply empty when the list is empty, so it is unaffected. `markSelected` and bulk delete keep their existing null handling of `selectedMsg`; I am not changing that here. Other holder callers elsewhere in the project probably need the same rename. The fragment has already been switched.

A test should pin down three things. First, `refreshMessageSnapshot` posts an empty list before the snapshot request goes out. Second, bulk delete, single delete and both mark paths still pass a callback that, on result, resets `isModified` to false, and for the bulk paths clears the progress. Third, a nonzero `param0` in `deleteItem` still takes its error branch. Beyond that, the project compiling against the reworked holder is the main check.